Several Robolectric test classes each keep their own private copy of a tiny helper that looks up a TextView by id and returns its text as a string. Some copies take a View and at least one takes an Activity. The duplication is noise, and it lets the copies drift apart. The tests should read a view's displayed text through one shared, common way, so each test file stays focused on the behaviour it checks.

Right now AnnouncementTest declares a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). EditEventTest and EventDetailTest carry the same helper over a View. PushNotificationTest has one over an Activity instead. Every test calls its local copy, both in direct assertEquals checks and inside Host.waitFor lambdas. The only reason each file imports android.widget.TextView is that helper. Probably more test files not yet updated do the same, and I need to check them.

The tests already go through the shared Host class for placeDeviceAt, waitFor, open and nextScreen, so Host is the natural home for the helper. Then every call site becomes Host.text(...) and each private copy and its TextView import can go. I'd rather do that than add a base test class, since these tests don't share a superclass and already reach for Host statically.

The edge case is that one signature takes an Activity and the others take a View. Host needs both forms, maybe as an overload on Activity that reads through its own findViewById, or PushNotificationTest could pass the decor view. Either way the behaviour must match the old helpers exactly: the same cast and toString, no trimming and no null handling that could hide a missing view. EditText fields such as title and description still work, because EditText extends TextView. The tests themselves pin the behaviour down. AnnouncementTest and the others should pass unchanged, with the same strings asserted and awaited as before.